The default start policy that `toSharedFlow` and `toStateFlow` take is referenced as `SharingStrategy.DEFAULT` at every call site. The holder of that default is being renamed. This caller and the others need to point at the new holder, keep compiling and keep their sharing behaviour.

In the thunk's case that builds a shared flow, the code takes the upstream delegate's `flow()` and maps it through `SharedFlowMapper`. It drops consecutive duplicates with `FlowOperators.distinct` and shares the result with `SerializationErrors.toSharedFlow` in `source.scope`, with a replay of 1. The start policy passed in is `SharingStrategy.DEFAULT`. Since the default now lives under `StartPolicies`, I switch only that argument to `StartPolicies.DEFAULT`. The scope, the replay count of 1 and the mapping chain stay exactly as they are. I am not inlining a specific policy here, because every caller should keep sharing one default.

The same swap is needed in `TypedWrapper`'s wifi-state flow, in `DebouncedText`'s `toStateFlow`, and probably in other callers I still need to find. I still need to check that `StartPolicies.DEFAULT` is the same value the old reference gave. A test should check that the shared flow still replays one value and skips equal repeats.